When an AI skill is imported, the interceptor deletes the skill's existing key-value, snippet and table documents in Elasticsearch before it has parsed the learned mappings in the export. If the mappings are malformed, or one of them cannot be converted, the import fails after the old documents are already gone. The skill is then left with no learned mappings. A bad import should fail without touching what is already stored. The existing documents should only be replaced once the new mappings have been fully read and converted.

Right now, once the interceptor has read `aiSkillId` from the export, it calls `deleteAll(aiSkillId)` on the kvp, snippet and table write services. Only after that does it deserialize `learned_mappings` into `LearnedMappings` with `gsonForAiSkill`. Then it converts each group inline, inside the `storeReconciliations` calls. The kvp and snippet groups go through `toPositionalEntry` with `RemoteIxReconciledEntry::toReconciledEntry` and `RemoteIxSnippetPrediction::toSnippetPrediction`, and the tables go through `toTablePrediction`. Several things can throw after the deletes have run: the Gson parse, a conversion that chokes on a bad entry, or a null mapping group. Any of them leaves the skill with empty indexes.

The fix is to reorder the work. I parse the `LearnedMappings` and convert all three groups into local lists first, and only then run the three deletes and the three stores. The two positional groups need explicit element types for their local variables, so I import `ReconciledEntry` and `SnippetPrediction`. `TablePrediction` probably doesn't need a new import, since the file already refers to it through `toTablePrediction`, but that's worth checking. I'll add a comment saying why conversion comes first, so nobody moves the deletes back up later.

I considered two alternatives: wrapping the deletes and stores in some rollback, or snapshotting the old documents and restoring them on failure. Both are heavier, and these write services probably don't offer transactions. Moving the pure, side-effect-free work ahead of the destructive calls covers the likely failure cases, which are bad input, at almost no cost. It doesn't cover a failure partway through the store phase itself, for example if `storeReconciliations` fails after the deletes. That gap stays as it is. This change only guarantees that unusable imported content leaves the existing data intact.

A test should feed in an export whose `learned_mappings` can't be parsed or converted, for instance an entry that makes `toReconciledEntry` throw. It should then verify that none of the `deleteAll` methods were called on the three mocked write services. A second test with valid mappings should check that the deletes happen before the stores and that the stored lists hold the converted entries. It should also confirm that the forwarded contents no longer include `learned_mappings`.